When the sovereign blesses a relative's wedding in EvParentiEventoMatrimonio, the spouse who gets recorded is pieced back together from a surname, an age and a name, not taken as the character the event drew. The wedding should record that drawn spouse, just as an approved new-suitor affair does, so that both ways of marrying a relative give the same result.

Right now getModificheElementiGestionale builds the parenti_matrimonio influence with sposo.cognome as its caption, sposo.età as its value and sposo.nome in parametro2. ModificheGestionali then makes a blank partner Personaggio, copies the name and age back onto it and hands the caption to creaConsorte as the family name. Anything else the event set on sposo is lost along the way. Meanwhile parenti_relazione, for a code-1 suitor, already passes the drawn character in personaggio and uses its own cognome. I want one path for both. The wedding influence should carry sposo in personaggio, with an empty caption and a value of 0. parenti_matrimonio should call creaConsorte with m.personaggio and m.personaggio.cognome. EvParentiEventoRelazione's code 1 should then emit parenti_matrimonio, which leaves parenti_relazione with only codes 2 and 3.

The guard that skips a relative who is already wed (dp.partner != 0) stays as it is. Code 3 keeps its own check that the relative has no lover yet. The Javadoc on both events and the comments in ModificheGestionali need rewording to match. A test should check that a blessed wedding, rich or modest, creates a consort with the drawn spouse's name, age and surname. It should also check that an approved suitor is wed through the same branch and that a refusal weds no one.